When the player's flagship is destroyed, the player's command should ride a shuttle pod to the nearest friendly ship and the player should then fly that ship. To exercise this, the carrier_strike mission now puts the player in the kestrel, with the bastion carrier flown by the AI. The combat AI tests still assume the old roles: that the bastion is the player's ship and that the kestrel already has an AI. They need to follow the new roles so they keep testing closing, venting and fighter behaviour instead of failing on setup.

Today several tests in this class assume carrier_strike makes the bastion the player's ship. aShipClosesOnAnEnemyAndFiresAtIt asserts that the kestrel's AI is a BasicShipAI and that the player ship's AI is null. The vent test takes the kestrel as AI-driven with no setup. The carrier launch test uses engine.getPlayerShip() as the bastion and counts on it having no AI, so it holds still while its wings launch, land and relaunch. The refit test reads the wing from the player ship's launch bays and removes the player ship to strand the wing.

The mission's flagship is moving to the kestrel so that the new shuttle-pod test can destroy an escort and watch command reach the carrier. The player ship spawns without an AI, so the kestrel will be inert, and the bastion probably gets a BasicShipAI like the rest of the side. Every getPlayerShip() that means "the carrier" now points at the wrong hull.

I could keep the old roles and build a separate mission for the pod test. But the pod test in CombatTest already depends on carrier_strike with kestrel as flagship. So I'll adapt these tests instead. I look the carrier up by hull with ship(engine, 0, "bastion"). Wherever a test needs the kestrel to fight, I attach a new BasicShipAI(kestrel) explicitly. The first test then pins the new roles: the kestrel's AI is null, the bastion's is a BasicShipAI, and only after those checks does the kestrel get its AI. In the carrier test I call setAI(null) on the bastion. Left under its AI it would move, and the launch, landing and rearm checks, which presume a stationary carrier, could drift.

Some cases need care. The vent test builds a fresh engine twice, so the kestrel needs its AI set after each fight() call, not just the first. The refit test removes the bastion with removeObject instead of destroying it, because a wreck would lose the mission, which names it. Since the bastion is no longer the player ship, removing it should not trigger anything to do with the flagship. Pod launching is tied to destruction of the player ship anyway, and I still need to check that removeObject does not route through notifyShipDestroyed. Giving the player's own ship an AI in a headless test should be harmless, since no combat UI issues control commands here.

The same substitution is needed in CombatTest and CollisionTest wherever they place or inspect the carrier through getPlayerShip(). The first AI test becomes the guard on the roles, so that if the mission setup shifts again it fails with a clear message rather than showing up as odd fighter or vent behaviour.